The checkout callback looks up its error and alert messages by raw numeric resource IDs. These numbers are unreadable, and they break silently when the resource table is regenerated. The user could then see the wrong text or hit a missing-resource failure at checkout. The messages cover a missing address, a missing address location, a missing delivery area and an unsupported order type. They should be looked up by name, so they stay correct across builds.

In CartCheckoutCallback, the validation branches pass literal integers to fragment.getString. One branch calls showAlert when the address detail is null. Two branches call showMessage and then openAddressForm(fragment.selectedAddress, 0) when location data is missing. The remaining branches handle a missing delivery area and an unsupported order type. These integers only match one generated resource table. Adding or removing any resource can shift them, so the lookup could return an unrelated string or throw. Adding comments or a local constant table would still go stale. Referencing the generated R.string entries lets the compiler keep them correct.

The enclosing package is named R, which is unclear. So I import com.app.foodmandu.R explicitly, and I still need to confirm it resolves to the app's resource class. Control flow, the invalid flag and the openAddressForm calls stay as they are. Only the way the text is looked up changes. The same cleanup is happening in other files. I should check that each chosen string name exists and holds the text the old ID pointed to. A test should drive each failing branch and assert the exact message shown.